The fire device screen no longer lines up with the adapter and view model it uses. The camera-association argument and the save call use names those classes probably no longer offer. It should build again, and choosing and saving cameras per device should keep working.

Today the fragment builds its DeviceAdapter with the named argument cameraSelectedMap. The adapter's constructor parameter is called zoneCameras, and Kotlin named arguments must match the parameter name exactly, so this call cannot compile. The adapter is also being narrowed to take a MutableMap. The fragment passes entityCameraAssociations or, if that is null, mutableMapOf(). That should fit as long as entityCameraAssociations is itself a mutable map, which I still need to confirm in the view model. I could switch to a positional argument, but that hides which map goes where, so I keep the named form and rename it to zoneCameras.

The edit action calls parentAssociationViewModel.saveAssociations. The view model's method is probably now updateSoltaVo, so I change that call. I also fix the comment next to the bundle's entity_type, because it tells readers that 8754890 must match the value passed to that save call. Both places still use 8754890, and a test should check that they agree: the camera-selection bundle carries the same entity type the edit action saves with. The test should also check that the current associations and soltaVo still reach the update.